In MarketFragment, the method that shows the top and bottom layouts with an enter animation names its local animation variables topOutAnimi and bottomOutAnimi. These names suggest exit animations, which misleads anyone reading or changing the show/hide animation code. The names should describe the enter animations they actually hold, and behaviour should stay exactly the same.

showTopAndBottomLayoutAnim makes topLayout and bottomLayout visible. It then loads R.anim.top_in_translate and R.anim.bottom_in_translate as TranslateAnimation and starts them on those layouts. The locals holding these in-animations are called topOutAnimi and bottomOutAnimi, probably copied from the matching hide method. The animations themselves are right; only the names contradict them. That matters because this method sits next to a fade_out on cancelBtn, so a reader could easily mix up which animation goes in which direction.

I am renaming the two locals to topInAnimi and bottomInAnimi and leaving the resource IDs, the casts and the startAnimation calls as they are. I keep the existing "Animi" suffix so the names stay consistent with the rest of the file, rather than restyling them. Both variables are local to this method, so nothing else refers to them and nothing else needs to change. Since runtime behaviour is identical, no new test is needed; a successful build is enough to confirm the rename.